The resource consumption management code has misspelled identifiers. The accessor that returns all configured resource managers is spelled "Resorce", and the map that tracks whether a partition was restarted by RCM policy is spelled "Form" where "From" is meant. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

RCMStartupService has a protected accessor, getAllResorceManagers, that returns the domain's resource managers through ManagementService's runtime access. RCMUpdateListener calls it in two places. One is where it finds the ResourceManagerMBean currently assigned to an active partition. The other is where it handles a proposed change to the RESOURCE_MANAGER_REF of a partition. The restart-tracking map is named isRestartedFormRCM. The public methods isRestartedByRCMPolicy and setRestartedFromRCM read and write that map, and both are already spelled correctly. So the map is the only misspelling in that part of the code. Nothing is broken. The misspellings just make the names inconsistent and easy to miss in a search.

I'm renaming the accessor to getAllResourceManagers and the field to isRestartedFromRCM. I'm not adding a deprecated alias, because the method is protected and the field is private, so the change stays within the package or its subclasses. I still need to search the project for any other caller or subclass override of getAllResorceManagers, including tests or mocks that stub it by name. Any override that keeps the old name would silently stop overriding. Logic is unchanged, so the existing tests covering partition resource-manager reassignment and restart tracking should pass as they are once they use the new name.